On Fabric and NeoForge the fog blur is probably being drawn twice each frame: once from a loader render event and once from the level renderer hook. It should be drawn exactly once per frame, from the same place on every loader, and still lie over translucent blocks.

Right now the NeoForge entry point adds a listener for RenderLevelStageEvent.AfterTranslucentBlocks that calls FogBlurRenderer.frame(). The Fabric entry point does the same on LevelRenderEvents.END_MAIN. The LevelRendererFogMixin variants also call FogBlurRenderer.frame at the tail of LevelRenderer.render, passing a model-view matrix and, in some versions, a frustum and partial tick. If that mixin applies on these loaders, which it probably does, the blur runs from two entry points per frame. Those two paths get different inputs, so they can also disagree.

I want the mixin to be the single trigger, because it already runs after world rendering has finished, which is after translucent blocks. That keeps the blur layered over them without relying on a loader event. So I am removing the NeoForge listener and its RenderLevelStageEvent import, and dropping the Fabric registration as well. Every mixin will call the no-argument frame(), so I still need to check that FogBlurRenderer gets whatever it needs without those parameters. FogBlurRenderer.registered() stays where it is. A test should confirm that frame() runs exactly once per rendered frame on each loader and that the fog still draws over translucent geometry.